Screen states like the match result screen still reach shared helpers through confusingly named holders. Lookup arrays such as the event id table sit on an interface called GameLayout. Element and drawing calls go through GameScreen. The stats singleton lives in a class called GameFlags2, even though it is plainly game state. This scatter makes the code hard to follow and keeps states from sharing one consistent vocabulary. The match result state should use the same consolidated homes as the other screens, with no change in behaviour.

Today MatchResultState implements GameLayout and ScriptTable. In init it picks a random entry from GameLayout.eventIdsB and writes it to element 5, property 8, through GameScreen.setElementProperty. In its update path, once three time units have passed since creation, it calls GameFlags2.ensureInstance(). It then loads stats with (3, 0, false) while the tutorial is active and before step 17, and with (-1, -1, firstRound) otherwise. Next it applies goal events from the instance's events array, calls GameFlags2.commitStats(), and restores stamina. The logic is fine. The problem is only where these members live.

The project is regrouping these pieces. Lookup tables go onto LookupTables, element, drawing and scroll helpers move to DrawUtil, and the stats singleton with ensureInstance, instance, loadStats, events and commitStats is folded into GameState. This class already uses GameState for randomInt, tutorialStep and matchMode. Sibling states such as MatchTypeSelectionState, RewardGridScreen and SeasonMapState are being switched the same way. So I update references rather than add shims or keep forwarding aliases, which would just keep the old names alive. The local that holds the instance changes type from GameFlags2 to GameState. Nothing else about the control flow changes: the 3-unit threshold, the tutorial branch and the loops stay as they are.

What needs checking is that LookupTables really exposes eventIdsB with the same contents, and that GameState.instance carries the same events field and loadStats signature. A regression check should confirm that element 5 property 8 still gets one of the first five eventIdsB values. It should also confirm that the tutorial and non-tutorial loadStats arguments are unchanged, and that stats are committed before stamina is restored.